The presenters close the pull-to-refresh layout through single-letter methods `b(500)` and `c(500)`. Nobody can tell from the call sites which one ends a refresh and which ends a load-more. The calls should use the layout's descriptive API so paging behaviour reads clearly and stays easy to maintain.

In VideoListPresenter2, onError and onComplete both check `refreshLayout` for null. Then page 1 calls `b(500)` and any other page calls `c(500)`. The comment only restates which letter goes with which page and the 500 delay. The first-page branch probably ends a refresh and the later-page branch ends a load-more. Nothing at the call site confirms this, so it is easy to swap them by mistake. I am switching to `finishRefresh(500)` and `finishLoadMore(500)`, which I take to be the same operations. I keep the page check, the null guard and the 500 delay exactly as they are, so only the names change. Before relying on that, I still need to confirm the two names match the old methods in the library.

The same pattern appears in UserPresenter2, DynamicPresenter, MessagePresenter, MyLivePresenter2, FansPresenter, LivePresenter (keyed on `index`), CommentPresenter and the search UserPresenter, so all of them change together to stay consistent. The nearby comments still mention b and c and should be reworded. A test should check that page 1 ends the refresh and later pages end the load-more, on both the error and the completion paths.